When a vote starts through the old start broadcast, answer tracking begins for every vote type, even though it only ends for graded choice questions. Ungraded votes therefore leave tracking open. The old broadcast should behave like the new one and track only the graded choice types. Separately, entering master full screen also runs the exit full-screen handling, which should not happen.

In the old start broadcast handler, after the question id is stored as false and the vote view is shown, startAnswerForBD(1) runs with no condition. The comment there even calls this out as a difference from the new start broadcast. The stop handler only ends tracking for the graded choice types, so for any other vote type the start is never matched by a stop. I want to copy the new path's rule instead of trying to stop tracking for every type on stop. That keeps both start paths consistent and ties the rule to the stop handler. I map voteStartBroadcast.type with VoteType.fromValue and call startAnswerForBD(1) only for SIGNLE_RIGHT_FOUR_CHOICE, SIGNLE_RIGHT_MULTIPLE_CHOICE and MULTIPLE_CHOICE. Unknown types skip tracking. The 2001 message still goes out in every case.

Case 60201 has no break, so it falls into 60202, logs the exit message and calls setSmallClassVoteLayoutParmets a second time. Adding a break fixes that. Tests should cover three things: an old broadcast with a graded choice type starts tracking, an old broadcast with another type does not, and 60201 alone does not produce the exit-full-screen log.